The drawer-menu listeners in the main activity, share among them, are cluttered with leftover boilerplate. They copy the activity and drawer fields into local aliases, read an unused INITIAL_VALUE constant, and run Kotlin Intrinsics null checks on fields that are always set at construction. The handlers should read plainly, with the same share, drawer-close and return behaviour. That makes them easier to maintain, and it drops the dependency on kotlin.jvm.internal.Intrinsics.

Today onMenuItemClick in ShareMenuListener copies activity into a Context local and drawerLayout into a DrawerLayout local. It reads MainActivity.INITIAL_VALUE into a variable it never uses, and calls Intrinsics.checkNotNullParameter on both with labels like "this$0" and "$drawerLayout". The labels are unclear and the checks guard nothing useful, since both fields are set when the listener is built. After that, the handler builds an ACTION_SEND text/plain intent, adds the share_app_msg text and a fixed subject, and starts it through a chooser titled with send_via. It closes the drawer and returns true.

I'll remove the aliases, the unused constant read and the Intrinsics calls. The intent will use activity and drawerLayout directly, and the Context and Intrinsics imports go. I'm not adding local variables to keep the null checks: a null field would now fail with a plain NullPointerException at the first use, and that is an acceptable failure. The other drawer and dialog listeners, such as Feedback, Rate, NavDestination and AdDismiss, have the same pattern and should get the same cleanup. I should check whether any other listeners still reference Intrinsics. A test should confirm that clicking share starts a chooser wrapping an ACTION_SEND intent with the expected text and subject, closes the drawer, and returns true.